The audio cache service has several null checks that can never fail. In the cache registry, `caches` is tested for null right after being created when missing. Each of the four broadcast receivers is tested for null right after `new`. The merge-and-delete branch of the loader receiver repeats the non-empty filename test its enclosing block already made. These checks add nesting and make readers wonder whether a failure path exists. I want them gone with behaviour unchanged, so the registration and merge logic is easier to read and review.

In `registerCache`, the code first assigns a fresh `ConcurrentHashMap` to `caches` when it is null. It then wraps the put/remove in `if (caches != null)`. After that assignment the condition is always true, so the wrapper only adds a level of indentation. The put-when-non-null and remove-when-null branches on `cache` are the real logic and stay exactly as they are.

The receiver setup follows one pattern four times. It builds an `IntentFilter`, assigns `new FileDownloaderReceiver()` (or the saver, loader or updater receiver) to a field, then checks that field for null before calling `broadcaster.registerReceiver`. In Java a `new` expression never yields null. It either returns an instance or throws. So the check is dead, and the code inside it always runs. For the saver and loader, that code also resets `savingFile` and `loadingFile` to an empty string, with a comment saying a new instance has no save or load in flight. I keep those resets and comments. They move out of the dead block but must still run right after registration in the same order, because clearing the guard is tied to a fresh receiver existing.

In the loader receiver's `onReceive`, the outer block already tests `filename != null && filename.length() > 0`. Inside the `EXTRA_MERGE_AND_DELETE` branch the same test appears again. Removing it drops one nesting level from the whole merge block. That block does a lot: it checks `filename` against `currentFile` and reconnects listeners. It merges the in-use `cache` into `loadedCache` when they differ, then swaps `cache` and registers it under `currentFile`. It deletes the file through `FileDeleteTask`, then calls `markNotFound` and `registerCache(filename, null)`. Finally it bumps `lastChangeTime` and broadcasts. The re-indent must keep every statement and its order. The comment about the swap having to follow the merge matters, since the map in use is the merge source. The `else if (filename.equals(currentFile))` branch keeps pairing with the merge-flag test, not with anything inside it.

I considered making things stricter instead, for example throwing if a receiver were somehow null, or checking `broadcaster` for null. That would add behaviour, and the aim here is only to remove conditions that cannot be false. Whether `broadcaster` itself can be null is a separate question. I'd need to look at how it is set up before touching it, so I leave it alone. I also keep the outer guards that decide whether to create each receiver at all. Those depend on real state and are not part of this cleanup.

Edge cases are few because no reachable path changes. If a `registerReceiver` call throws, it throws the same way as before. The `currentFile` comparison and the `loadedCache != null` test are real checks and stay. No other file needs changes, since nothing in the method signatures or field types moves.

Tests should pin down that behaviour is unchanged. Registering a non-null cache stores it, and registering null removes it, even when the registry started out null. After receivers are set up, `savingFile` and `loadingFile` are empty. A merge-and-delete broadcast for a file other than `currentFile` with a loaded cache still merges into the loaded map and registers it under `currentFile`. It also unregisters the source name, updates `lastChangeTime` and broadcasts loaded. A broadcast naming `currentFile` without the flag still goes to the other branch.